When an order request fails, the confirm button stays disabled after the error appears. The user cannot retry without leaving the screen. After a failed order, the confirm button should be usable again so the user can resubmit once they have seen the error.

Today OrderErrorListener's onErrorResponse first checks orderFragment.isAdded(). If that is true, it calls confirmButton.setEnabled(false) and then showError(volleyError). The class comment says the same thing: it disables confirm. So a failure leaves the button dead. The fragment probably disables the button when it sends the request, to stop double submits. That means the error path should undo that, not repeat it. The fix is to pass true, so the button is re-enabled, and to update the comment to match. The isAdded() guard stays as it is, so nothing touches views when the fragment is detached.

I should check whether the success listener or the fragment expects the button to stay disabled for some other reason, such as a form that is incomplete. If so, forcing true might skip that rule. A test should simulate an error response while the fragment is added and assert that the button ends up enabled and the error is shown. A second test should check that nothing happens when isAdded() returns false.